The reset-password screen reaches its injected presenter through initSwipeBack(), a name that says nothing about what it returns. Its status-bar setup also uses different accessors and a different dark/light call than the login screen. This makes the activity hard to read and out of step with the sibling activities being cleaned up at the same time. Calls to attach the view and to request the reset SMS or password reset should clearly go to the presenter. The status bar should be set white with dark icons, in the same way the login screen does it. The behaviour must stay as it is.

Today `initView()` builds the Dagger component, injects the activity, and then calls `initSwipeBack().attachView(this)`. The click handlers call `initSwipeBack().resetSms(...)` when a non-empty `shopId` is stored, and `initSwipeBack().resetPassword(...)` when both `empCode` and `shopId` are non-empty. The KDoc on `initView()` even says the view is attached "for later calls through initSwipeBack()". So the accessor is plainly used as the presenter, but its name suggests swipe-back setup. In `initActivityComponent()`, the colour is set with `setStatusBarColor(...)` and read back with `getStatusBarColor()`, and the status-bar setup ends with `this.setStatusBarDark(this, true)`.

The cause is naming, not logic. The object is the injected `ResetPresenter`, so every call site should say `presenter`. The status-bar colour should be assigned to and read from `statusBarColor` as a property. The last status-bar call should be `setLightStatusBar(this, true)`, which is what `LoginActivity` already calls. I still need to check what `statusBarColor` resolves to from inside this activity, probably a member of the base class, and confirm that `setLightStatusBar` on the activity takes the same arguments and gives the intended dark-icon result. I could keep the old accessor and add a clearer alias, but that leaves two names for one object. The same cleanup is happening in `LoginActivity`, `BindPrinterHomeActivity` and `PrinterListActivity`, so using `presenter` directly everywhere is the consistent choice. I also reword the KDoc so it refers to the presenter.

The order inside `initView()` must stay the same: inject first, then attach, because the presenter only exists after injection. The guard conditions around the two requests stay exactly as they are. When `shopId` is missing, `resetSms` is not sent. When `empCode` or `shopId` is empty, `resetPassword` is not sent and the user sees nothing. I am not touching that here. The vendor branch order in the status-bar code also stays: MIUI first, then Meizu, then the light status bar on API 23 and up. On older devices with neither vendor succeeding, only the initial colour assignment applies.

Beyond this file, the sibling activities get the matching edits. In `BindPrinterHomeActivity` the refresh override becomes `onRefresh()` and its `ViewHolder` becomes an inner class. `PrinterListActivity` gets the `launcher.ARouter` import. `LoginActivity` gets the SDK callback renames. Other files may still use the old names, so I need to search the project for remaining `initSwipeBack()` uses and `getStatusBarColor()` or `setStatusBarDark` calls.

A test should first confirm the module compiles. It should then check that after `initView()` the presenter has this activity attached. Tapping the verify-code control with a stored `shopId` should reach `resetSms` with the group id string and shop id. Submitting with empty `empCode` should make no presenter call. The status bar should come out white with dark icons on an API 23+ device.